There is no test that proves a push message sent over MQTT after sign-in actually reaches the app. Such a test needs a running broker on the local port the app's settings use. The test base should make sure one is up before the test depends on it, so the check runs on any machine without manual setup.

The shared test base already closes the database after each test and offers waitFor, which runs the main looper until a condition holds or a 10-second limit runs out. There is no helper that starts a broker. A test that publishes to "user/" plus the OPENID on 127.0.0.1:1883 therefore depends on someone having started mosquitto by hand. I want a static, synchronized brokerUp in the base class. It first tries a socket connection to 127.0.0.1:1883. If that connects, a broker is already listening and I leave it alone. If the connection fails, it launches mosquitto on port 1883 and then reuses waitFor to poll until the port accepts connections.

There are a few edge cases. The executable may be at /usr/sbin/mosquitto or only on the PATH, so I check for the file first. The output is discarded so it cannot block the process. A shutdown hook destroys the process so it does not outlive the JVM. Because the method is synchronized, concurrent callers cannot start two brokers, and the static field keeps the handle. The MQTT test in the other file should then call brokerUp before signing in and check that publishing yields an MqttEvent on the EventBus.